When the push service hands the app a new ClientID (the action 10002 broadcast), the shop/device binding sent to the backend on that same broadcast still carries the previously stored ClientID. The backend should get the fresh ClientID right away so pushes reach the device.

In onReceive, the shop/device binding params are built from stored preferences before the action is even looked at, and ClientID comes from SharedPreferencesTools.getClientID. On the action 10002 broadcast the new ClientID only gets written to preferences further down, so the binding posted for that broadcast carries the old value, or nothing on a first install. Moving the whole binding below the store would reorder a block that runs on every broadcast, not just 10002. So instead I read the "clientid" extra from the intent up front and use it when present, falling back to the stored value otherwise.

Other broadcasts probably carry no clientid extra, so getStringExtra returns null and they keep using the stored value. The test should pin down that after a 10002 broadcast with clientid "cid-7f3a", the last ShopBandDevice request sends ClientID "cid-7f3a" and the stored value is also "cid-7f3a".